The test suite has several helpers that all wait for the app's background work to finish: `runUntil`, `settleUntil` and `idleUntil`. Some only wait for a condition, some return a value, and some return a flag that callers must assert. I want a single waiting helper with one timeout behaviour that works both as a condition wait and as a way to get back the thing waited for. Every test, including the start-screen tests, should keep compiling and passing with it.

Today `runUntil` takes a `() -> Boolean`. It idles the main looper in 20 ms steps and sleeps between them, gives up with "Timed out" after 15 s, and returns nothing. Other tests use `idleUntil` to get a view back, or wrap `settleUntil` in `assertTrue`. I plan to make `runUntil` generic over `T : Any`. It will return the first result that is neither null nor false, so a Boolean condition still waits on false, and a lookup such as `list.getChildAt(0)` waits on null and then hands the view back. That replaces both other helpers without a second name. Callers that used `settleUntil` can drop their `assertTrue`, because a timeout already throws.

In this test class, two calls sit as the last expression of an `also` lambda, whose result is coerced to Unit. With the generic signature, inference there probably takes T from the expected Unit type instead of from the Boolean lambda, which would fail or misbehave. So I spell out `runUntil<Boolean>` in those spots: the splash-image test and the failed-AVO-migration test. Their assertions stay as they are and still check that the right URL and alert appear once the wait returns.